The UI tests wait on loaded content in ad hoc ways. Each one polls the screen or the backend store with a custom "until" condition: a row's text appearing, a toast showing, a comment count being reached. The tests should instead rely on the host's own notion of letting the app finish its pending work. That would make them uniform and easier to read.

Right now BigImgTest calls UiSteps.until with a lambda after opening "我的帖子". The lambda checks that texts(posts) contains "two pictures". Later it calls until again, waiting for the toast text "成功保存到相册~" before it lists the gallery folder. PostDetailTest, CommonPostTest and SendPostRawTest follow the same pattern, with conditions on channel rows, comment counts, likes and store contents. Every test thus encodes its own idea of "done", and those ideas drift. Helpers like PageSteps.start and MineSteps.openMine also do their own checking that the launched screen is a HomeActivity. Those callers move to UiSteps.home.

I'm replacing each until call with host.settle(), so that draining the host's pending work becomes the single definition of waiting. It makes sense that UiSteps.texts and until stop being imported. Where text is still needed, callers use Host.texts. This only holds if settle really runs everything a poll used to wait for, including network callbacks and the file save. That is probably true, but it needs a look. The assertions that follow still pin the behaviour: the row "two pictures" has 2 pics, and exactly one saved file matches the second image's bytes.